The mobile model chooser dialog wires its OK and Cancel buttons through handler methods and listener classes named jButton1 and jButton2. Those names say nothing about which button they serve, so anyone reading or changing the dialog has to trace the wiring to learn that jButton1 means OK and jButton2 means Cancel. The handlers and their listener classes should be named after the buttons they serve. Behaviour must stay exactly the same: OK closes the dialog and marks a selection, and Cancel closes it without one.

Today the dialog attaches listeners in two places: once during initial setup and again in currentLocaleChanged, which rebuilds okButton and cancelButton with localized labels and then attaches fresh adapters. Each adapter forwards to a package-private method on the dialog. jButton1_actionPerformed disposes the dialog and sets selected to true, which callers later read through isSelected. jButton2_actionPerformed disposes and sets selected to false. The fields are already called okButton and cancelButton, so only the handler and adapter names are out of step with them.

I'll rename the handlers to okButton_actionPerformed and cancelButton_actionPerformed. I'll also rename the two adapter classes to match, since each one exists only to forward to its handler. I'm keeping the adapter-class pattern rather than switching to anonymous listeners or lambdas. That keeps this a pure rename with no behaviour risk. The adapter files hold one class each, so I'll rename them along with their classes, and each one's call to the handler has to change too. Both attachment sites in the dialog need the new class names. Missing the one in currentLocaleChanged would break the build rather than fail quietly. The methods are package-private, so I still need to search the package for any other callers of the old jButton1 and jButton2 names before finishing.

Nothing in the logic changes, including the order of dispose and the selected assignment. A test should click OK and confirm isSelected is true, then click Cancel and confirm it is false. It should also do both after a locale change, to check that the rebuilt buttons are still wired correctly.